The application class types its analytics tracker with an unreadable one-letter class name, `i`, that is not the Google Analytics public `Tracker` type. It should use the real tracker type so the code compiles against the library and the screens that call `getDefaultTracker()` get a usable, readable tracker.

The application class declares its `tracker` field as `com.google.android.gms.analytics.i`, builds it with `new i()`, and returns that type from the synchronized `getDefaultTracker()`. The lazy creation is fine: the first call builds one tracker and later calls reuse it. The trouble is the type, a one-letter name whose meaning is unclear. Callers such as `LeaderboardsFragment`, `MainFragment` and `TransactionLogFragment` hold the result in their own `analytics.i` fields and call `tracker.a(...)` on it, so the type has to line up across all of them.

I'll change the import, the field, the return type and the constructor call to `Tracker`. The lazy, synchronized getter stays as it is. This has to land together with the fragments, which move to `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder`. I still need to check that `new Tracker()` is a constructor the library actually exposes; it may only hand out trackers through `GoogleAnalytics.newTracker`. A test should pin down that repeated `getDefaultTracker()` calls return the same instance.